The textbook page screen that lists one book's pages in a two-column grid is hard to read and maintain. It calls the image loader, the list adapter library and the refresh library through short, unclear names and package paths. That is also why other screens in the classes section are being moved to those libraries' normal public APIs. The server address is typed out by hand, twice, for the cover image and for the buy-VIP page. I want this screen to use the libraries' usual public calls and to take the server address from the app's single configured value. What the screen does for the user must stay the same.

Today the activity implements an interface named d_2 from the adapter library's e package. It loads the cover through c_2.a(context).a(url).a(imageView). It sizes the grid divider with b.b(20.0F) from a smartrefresh d package. It configures the adapter with adapter.b(true), adapter.a(true) and adapter.a(BaseQuickAdapter.a.AlphaIn). None of these names say what they do. The sibling classes screens are already moving to the public forms: SmartUtil.dp2px, setAnimationFirstOnly, setAnimationEnable, setAnimationWithDefault with BaseQuickAdapter.AnimationType, and OnItemClickListener from the listener package. This screen should match them, so all four files read the same way and depend on the same packages.

The mapping has to be exact, because a swap would quietly change behaviour. The other files pair b(true) with setAnimationFirstOnly and a(true) with setAnimationEnable, and I follow the same pairing here. The three-letter glide chain becomes Glide.with(getContext()).load(...).into(imgPic). The divider width becomes SmartUtil.dp2px(20.0F), which keeps the 20 dp spacing and the positive_color tint. The class declaration changes to implement OnItemClickListener. I need to check that onItemClick's signature matches what that interface expects, since adapter.setOnItemClickListener(this) depends on it.

The second problem is the hard-coded host. It appears in the cover URL, where coverPath is relative to the API host, and in the toBecomeVip pay URL built in the purchase dialog. I read it from getString(R.string.server_url) in both places. That way a change of environment touches one resource and not scattered literals. I considered a static constant in Java, but a string resource can vary per build flavour and is readable from any Context. This screen already calls getString and getColor. The concatenation stays the same: the pay URL still appends "/v1/parent/Pay/toBecomeVip?authorization=" and the stored access_token. The cover still appends coverPath as is. An edge case follows from this. If the resource value ends with a slash, both URLs get a double slash, so the value must hold no trailing slash. That matches how coverPath and the pay path each begin with their own separator.

The status callback now calls adapter.setMode(status) and not setStatus(status). ClassesBookDetailAdapter has to expose that method with the same meaning, so that items are still drawn with the fresh status before loadBookDetail reloads. I still need to check the adapter and any other callers of the old name. The rule that pages load only after a successful status call, and that a failed call leaves the list alone, stays untouched.

Other things outside this class need attention too. Switching packages to com.scwang.smart.refresh.layout and to the listener package of the adapter library probably needs matching dependency declarations in the build. The server_url resource has to exist. Every other screen still using the old short names has to be migrated together, or the build will break once the old packages are gone.

For tests, I want to pin down a few things. The pay link equals the configured server value plus the toBecomeVip path and the current token. The cover request uses the configured server value plus coverPath. Item clicks still reach onItemClick and respect the status rule. The grid still shows two columns with the same divider spacing, and the alpha-in animation still runs only on first display.